The main screen has two problems after sign-in. The IM profile lookup uses the bare user id, but the IM login registers the account as "user" plus that id, so the lookup is for a different account. Guests tapping a locked tab also land on the old login screen. The lookup should match the IM identity, and guests should go to the phone sign-in screen, as they do elsewhere.

In MainActivity, once TUIUtil.LoginTUI succeeds, the code calls IMUtils.getIMUserInfo with the raw userId. The IM login itself was made with "user" + userId. TUIUtil passes that string straight to TUILogin.login as the IM user id, so the profile query names an identity other than the one just signed in. The simplest fix is to pass the same "user" + userId string to the lookup. I could also strip the prefix somewhere central, but other code probably relies on the prefixed form, so I won't. It is worth checking whether other getIMUserInfo callers have the same mismatch.

The guest gate stays as it is. When the user is not logged in and page is not 0, a guest is sent away from the tab. Only the target changes, from LoginActivity to LoginPhoneActivity. TaskDetailsActivity already sends guests there. A test should check two things: a guest tapping any tab other than 0 opens LoginPhoneActivity, and after sign-in the profile lookup receives the prefixed id.